The call that steps a snowman's animation forward one frame goes by different names depending on the caller: update in SnowMan, clear in EnemyAi. Neither says plainly that it moves to the next frame. One clear name should be used everywhere, with no change to how anything animates.

SnowMan steps the current state's frame set in three places. In the hit state it steps only while currentFrame is below 3, so the animation holds on that frame. In the other early-return state it steps after zeroing velocity.y and thrown. In the normal path it steps after clamping ballPos.y to the range 22 to 135. All three call update(). EnemyAi calls what is probably the same step clear() and reads the index as frame, while SnowMan already uses currentFrame. I am giving the step one name, advance, and using currentFrame everywhere. I am not keeping update as an alias, because two names for one action is what causes the confusion in the first place.

This is a rename only. Each call site must keep its position and its guard. The frame class's own method needs renaming, and EnemyAi has to move with it. I still need to search for any other callers of update or clear on frame sets. A test should check that each tick steps a frame set exactly once in the normal path, and that the hit animation still stops at index 3 until ballPos.y passes 210.